The contact number screen wires its ten remove buttons, ten edit buttons and status button through a separate generic binding helper. That helper is the only reason the screen depends on the app's binding package, and a reader cannot tell from the screen itself what a click does. The device screen has the same setup with its own helper. I'd like each control on this screen to get its click handling directly where the screen is built. Every button must keep exactly the action code it has today, because those codes are deliberately out of row order.

Right now `onCreateView` in `ContactNumberFragment` loads the contacts and then calls `ButtonBinder.bind(this, code, view)` twenty-one times. Each call passes a view found by id and an integer code. The remove buttons get 0, 11 and 13 to 20, the edit buttons get 1 to 10, and `btnNumsStatus` gets 12. The comment above the block warns that the codes do not follow row order and that a new binding must avoid these values. How a code turns into an action is hidden behind `ButtonBinder` in `app.binding`. To understand a click, a reader has to leave the fragment. The fragment also carries an import that exists only for this wiring.

I want the fragment to attach the listener itself. Each view gets `setOnClickListener(new OptionClickListener(this, code))`. The listener keeps a reference to the fragment and the code, and dispatches on the code when clicked. The device fragment goes the same way, replacing `ClickBinder` with its own `ControlClickListener`, so both screens end up consistent. Once nothing else uses the binder classes, the `app.binding` imports can go. Whether the package itself can be deleted still needs a search across the project.

I considered two alternatives. One is a lambda per view that calls a fragment method directly. The other is looping over an array of ids and an array of codes. The lambda approach spreads the code-to-action mapping across twenty-one call sites, while a single listener class that takes the code keeps the dispatch in one place, as the binder did. That makes it the smallest behavioural step. The loop would save lines, but the codes are irregular: 0 and 11 sit among the remove buttons and 12 sits between them. Parallel arrays would make a mismatch easy to introduce and hard to spot. So I keep one explicit line per view, with the same codes in the same order, and leave the comment about reserved values as it is.

The main risk is a code drifting during the rewrite, so I will check each of the twenty-one pairs against the current calls. A second point is null handling. If a layout variant lacks one of these ids, `findViewById` returns null, and calling `setOnClickListener` on it throws at creation time. I need to look at whether `ButtonBinder.bind` tolerated a null view before assuming the layout always has all of them. I also need to confirm that the listener does exactly what the binder did for each code, including any pre-click checks such as the active device. Otherwise moving the wiring quietly changes behaviour.

The listener holds the fragment, but it lives on views owned by the fragment's view hierarchy. It should go away when that view is destroyed, which is the same lifetime the binder arrangement presumably had. Since `loadContacts()` still runs before the wiring, any listener logic that reads contact rows sees the same state as before.

A test should pin the mapping itself. Clicking each remove button, each edit button and the status button should produce the action for its code: 0, 11 and 13 to 20 for the remove buttons, 1 to 10 for the edits, and 12 for the status button. That way a future reordering cannot silently swap rows. A matching test on the device fragment should cover its OFF, ON and MOM codes, especially ON5 and ON6 taking 1 and 2.